Pages across the app get built through an unclear static helper, a_2.b, taken from the androidx.activity package. No one reading it can tell what it does, and it ties app code to an odd external name. Page creation should go through PageBuilder directly, and behaviour should stay the same.

Each call site outside AccountTest does the same thing. It asks PageBuilder.getInstance().getPage for an existing page. When that gives null, it calls a_2.b(PageBuilder.getInstance(), X.class, X.class, null, null) to build one and then shows it. The helper takes the builder as its first argument, which suggests it only forwards to a builder method. I plan to call PageBuilder's createPage directly, with the class name as the key, the class, and the two nulls. It is probably worth confirming in PageBuilder that createPage keyed by getName() matches what a_2.b did with the class object, so that getPage(Class) still finds pages made this way.

The a_2.b call appears in AccountPage, MainActivity, BootPage, several other pages and tasks, and AccountTest. Each of these needs its call rewritten and its a_2 import dropped. I should also check for other places that still use it. The tests should confirm that opening a page twice reuses the cached instance rather than creating a second one.